In the follow feed, a playing list video is paused and the list refreshed based on the scroll deltas rather than on which rows are on screen. Videos stop while still visible, or keep playing after scrolling away. Playback should pause exactly when the playing item leaves the visible range.

Inside onScrolled, the check compares GSYVideoManager's play position against dx and against a local sum of dy and dx. Those are pixel deltas for a single scroll event, not adapter positions. The comparison is therefore meaningless: on a vertical list dx is usually zero, and dy swings with scroll speed and direction. The pause-and-notifyDataSetChanged branch fires or is skipped more or less at random. The listener already computes firstVisibleItemThis and lastVisibleItemThis from the layout manager just above. The right bounds are those two values, so I compare the play position against them and drop the unused local. The hot feed fragment has the same faulty check, also for the "FollowListAdapter" tag, so it needs the same correction.

The comparison uses strict less-than and greater-than. A partially visible first or last row still counts as on screen, because findFirstVisibleItemPosition and findLastVisibleItemPosition include partially visible views. A test should scroll a playing item fully off the top and off the bottom and confirm it pauses. It should also confirm that scrolling while the item stays in range leaves it playing.